In CameraFragment's rotateFrame, the local that holds the result of orientationFromAngle is called "so". The name says nothing, and it is hard to follow through the chain of orientation checks that decide how each camera frame is resized, transposed or flipped. Anyone reading or changing the rotation logic has to keep looking back to see what "so" holds. The local should have a name that says what it is. The method must behave exactly as it does now for every orientation and for both cameras.

rotateFrame turns the angle into an Orientation once, through orientationFromAngle, and keeps it in a local named "so". That local is then compared against TOP_SIDE_UP, BOTTOM_SIDE_UP, RIGHT_SIDE_UP and LEFT_SIDE_UP several times. First it picks whether rotatedFrame must be reallocated with swapped or matching dimensions. Then it picks between transpose, plain assignment and flip. Last, it handles the extra bottom-side-up step, which depends on whether getCameraIndex equals Constants.alternateCameraIndex. "So" might be short for some screen or sensor orientation, but that is unclear, and the name is the only real obstacle to reading the method.

I am renaming the local to "orientation". It matches the enum type and the helper that produces it, so each comparison reads directly. I considered collapsing the nested if/else chains into a switch, but that changes the control-flow shape, and it needs care around the bottom-side-up branch, which runs after the first dispatch. It is better as a separate change. A pure rename keeps the risk close to nothing. "orientation" does not clash with any other local or parameter in the method, since the parameters are frame and angle. The field rotatedFrame and the enum constants keep their names.

Because the local never leaves the method, nothing outside this file should need to change. Every use inside the method has to be renamed so the method still compiles. No new test is required for the rename itself. A check that feeds angles for each orientation on both camera indices and compares the output dimensions and contents before and after would confirm the behaviour is unchanged.